The product and org selection screens hold the selected product's id in local variables named after one app flavour: COVER_TEAM_ID, finalCOVER_TEAM_ID, and TEAM for the product type id. These names are written like constants, and they suggest the value belongs to a single team or app rather than being whichever product the user tapped. That misleads anyone reading or changing the device-registration flow. The wanted outcome is descriptive, conventionally cased names across these fragments, with device registration, settings fetch and login storage behaving exactly as they do now.

In ProductListFragment's row-click handling, the tapped position picks a product from either assignedProducts (offset by availableProducts.size() + 2) or availableProducts (offset by 1). Its id goes into a local int called COVER_TEAM_ID, and its device id into productDeviceId when an assigned product has a device. The int is copied into finalCOVER_TEAM_ID so the RxJava lambdas can capture it. That copy feeds registerDeviceForProduct, then getProductSettings, and finally LoginStore.putProductId. Nothing is wrong at runtime. The problem is naming: an upper-snake local reads like a constant, and "COVER_TEAM" looks like a product flavour. In fact the value is just the selected product's id.

I'm renaming COVER_TEAM_ID to productId and finalCOVER_TEAM_ID to finalProductId. OrgListFragment gets the same treatment: its COVER_TEAM_ID becomes productId, and TEAM, which holds the parsed R.string.product_type_id, becomes productTypeId. I also reword that file's comment about fetching "products of type TEAM". The comment in OrgListFragment about the COVER_TEAM app skipping product selection stays as it is, because there the name really does refer to an app. While I'm here, LETSFirebaseService's onNewToken parameter "s" becomes "token". I considered dropping the effectively-final copy in ProductListFragment. productId is initialised to 0 and then reassigned in the if, so it isn't effectively final and the lambdas can't capture it without the copy. The copy stays, only renamed. The existing comment explaining it still fits.

There are no edge cases in behaviour. The index arithmetic, the position > getAssignedPosition() check, the filter on the dialog answer and the doFinally row restore all stay as they are. The one risk is a missed reference that leaves the code failing to compile, or a rename that accidentally captures a different variable. I'll check that every lambda inside the chain now reads finalProductId, and that no other field or parameter in these fragments is already named productId and would shadow or clash. I'll also search the rest of the project for other uses of the old names in similar flows.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Tapping an assigned or available row should call registerDeviceForProduct and getProductSettings with that product's id, and should store the same id through LoginStore.putProductId. Choosing Cancel in the in-use dialog should store nothing. OrgListFragment's other-app path should likewise call getProductsForUser with the parsed product type id.